Wallet responses are parsed into Article fields whose names come from a news-article model. Wallet money lands in status, the unpaid-order flag in read, the pay-password flag in pinned, the order number in title, the pay result in category, and the transaction-list fields in summary, author, date and url. Anyone reading or using these objects has to remember that mapping, which makes mistakes easy. The Article fields and the wallet parsing should use names that say what the wallet data actually is, with parsed values unchanged.

Right now parseWallet fills a.status from KEY_WALLET_MONEY, sets read and pinned only when KEY_HAVE_UNPAY_ORDER and KEY_NEED_PAY_PASSWORD equal 1, and reads KEY_ORDER_NO and KEY_PAY_RESULT into title and category with null as the fallback. The list loop does something similar: wallet money goes into status, and channel name, money act, time, app name and the camel-case order number go into summary, author, date, url and title, each defaulting to an empty string. The data is right, but every name misleads about what it holds.

I plan to rename the Article fields themselves and not add wallet-specific fields beside the old ones. Adding fields would leave two meanings sharing one object, and the old ones would go stale. Each old field maps to exactly one wallet value, so a one-to-one rename works: title becomes orderNo, summary becomes payChannelName, date becomes time, url becomes appName, category becomes payResult, read becomes haveUnpayOrder, status becomes walletMoney, author becomes moneyAct, and pinned becomes needPayPassword. The default of false on haveUnpayOrder stays, and I'll update the field comment and the parseWallet doc comment to use the new names. The parsing logic does not change, so the == 1 checks, the null fallbacks for orderNo and payResult, and the "" fallbacks in the list stay as they are.

Since the fields are public, every reader of the old names elsewhere in the project probably breaks at compile time and needs updating. I still need to check for anything that reaches these fields by reflection or by name. A test should confirm that a wallet object with both flags at 1 sets both booleans, that any other flag value leaves them false, that a missing order_no or pay_reuslt leaves orderNo or payResult null, and that each list item fills its renamed fields with "" defaults.